When an NFC-A or NFC-B tag is tapped, the NFC dialog shows the read as failed at once instead of showing that a read is in progress. A fresh read can also surface the card from an earlier tap. The dialog should show reading while it works and report only the current card.

When the tag's tech list contains NfcA or NfcB, the launched coroutine sets readFailed to true before the blocking work is handed to ioDispatcher. So for the whole read the UI shows a failure, even when the card turns out fine. The flag should be isReading, which matches what the comment right after it describes: a read running on the IO dispatcher. I still need to look at the rest of the coroutine. The reading flag probably gets cleared when readCard returns, and readFailed is probably set only from the exception result. I have to confirm this so isReading does not stay stuck on.

readCard already clears provider.log so the log holds only this exchange, but it leaves card from a previous tap in place. If a later read is unsupported, where tagUnsupported is set and null is returned, or if it throws, the old card stays visible. I will reset card to null next to the log reset. A test should tap a good card and then an unsupported tag, and check that card is null. It should also check that isReading, not readFailed, is true while the read is underway.